The data binding class for the flexbox doctor item layout, FlexboxDoctorItemBinding, cannot be inflated or bound through its own class. It has fields and a constructor, but it lacks the usual static `inflate` and `bind` entry points that other binding classes offer. Code that builds this item, for example an adapter creating flexbox chips, has no binding-based way to get an instance. The class should offer the standard overloads so callers can inflate it with or without a parent, or bind it to an existing view. These should behave like the rest of the project's binding classes.

FlexboxDoctorItemBinding currently holds only the `textView` field and a constructor that passes the binding component, root and local field count to ViewDataBinding. Nothing connects the class to its layout resource, so no caller can create it. Several sibling binding classes in this package have the same gap and are getting the same treatment. I'll follow the pattern they share: the convenience overloads delegate to the component variant using `DataBindingUtil.getDefaultComponent()`, and the component variants are marked `@Deprecated`.

I'm adding six static methods. The first is an `inflate` taking inflater, nullable root and attachToRoot. The second is the same but also takes a component, and it calls `ViewDataBinding.inflateInternal` with `R.layout.flexbox_doctor_item`. Next is an inflater-only `inflate`, which passes a null parent and `false` for attaching, plus its component variant. Last come `bind(View)` and `bind(View, Object)`, which cast the result of the base `bind(component, view, layoutId)`. This is an item layout, so I'm including the inflater-only overloads, as the other item bindings in the package do. Hand-rolling inflation with `LayoutInflater` and a cast would skip the layout-id check and component handling, so I'm not doing that.

The file needs new imports: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `View` is already imported. `NonNull` is already used in the file, so it is probably imported too.

A test should check three things. Inflating with a parent and `attachToRoot=false` returns a binding whose `textView` is non-null and which is not attached to the parent. The inflater-only overload produces an unattached root. Binding an already inflated `flexbox_doctor_item` view returns an instance wired to the same TextView.